The Rx callback classes that HomeDataRepository builds hold it in a field named `outer`. They also spell out fully qualified types such as rx.functions.Action1 inline. This makes them harder to read than they need to be. The wanted outcome is clearer naming and ordinary imports, with the behaviour left unchanged.

CategoriesErrorAction implements rx.functions.Action1<Throwable> through its fully qualified name. It keeps the HomeDataRepository it receives in a field called `outer`, which tells a reader nothing about what that object is. The sibling classes in the sync package have the same pattern, including the company categories, success, result and save actions, the DB func and the TypeToken subclass. So I want to treat the whole family together rather than fix only this one class. I rename the field and constructor parameter to `repository` and import Action1 normally.

This is purely cosmetic, so callbacks must still receive and report the same values. Any class that reads the field, like CategoryResultSaveAction using dbUtils, needs its uses updated to the new name. Code that references `.outer` from elsewhere in the package probably doesn't exist, but I should search for it. A plain compile plus the existing behaviour checks should be enough. I'd want a test to pin down that the error action still passes a possibly null message through unchanged.